The movie journey test selects a movie as soon as it exists in the view model, without checking that the list screen actually shows it. I want the test to also confirm that the free movie's row appears on screen, labelled with its "Free week" text. That way a broken or mismatched row layout fails the test.

Today MovieJobsTest opens the shop and switches to the movie tab. It waits for MovieFragment, then waits until movieSelections has observers and movie(list, movieId) returns something. After that it calls selectMovie straight on the view model. Nothing here looks at the rendered list. The layout id mappings that point the movie items at item_movie_grid and item_movie_linear are changing alongside this, so the rows could be inflating from a layout the test never touches.

I'll get the MovieListBinding from the fragment's view through DataBindingUtil.getBinding and take its genreList. Then I'll wait until some TextView inside it has text starting with "Free week". Checking the adapter's item count would not be enough, because that only shows data arrived, not that a row drew its label. Matching on a text prefix keeps the check loose, so a date or suffix after the label doesn't matter. The wait goes before selectMovie and keeps the existing flow unchanged. It needs TextView and MovieListBinding imports. The check assumes the test data includes a movie labelled "Free week", which still needs a look.